Several app screens read text styles from the Typography theme by role: a button/badge label style, a small badge label, body text, supporting notes, section headers and sheet titles. Typography has no such names, so those screens don't line up with it. Typography should offer these role names, each mapped to one of its existing styles, so the screens can use them.

Typography takes thirty x35 styles in field order. It also exposes single-letter style fields that it inherits from vt5, probably typed hk4. The screens want role names instead. I plan to add six final fields typed hk4 and set them at the end of the constructor:
- labelStyle from m (labelLarge)
- smallLabel from o (labelSmall)
- bodyStyle from k (bodyMedium)
- supportStyle from l (bodySmall)
- headerStyle and titleStyle both from h (titleMedium)

I pick hk4 over x35 because hk4 is the one concrete text style, so any text style parameter accepts these fields without a cast. I read the inherited fields rather than indexing into styles[], so each role is the very object the base class already holds.

That relies on vt5 setting m, o, k, l and h before the constructor body runs. That needs a look, and so does the mapping of each letter to the style named in the doc comment. A test should check that each role field is the same instance as its base style. It should also check that headerStyle and titleStyle are the same object. The screens that read these names need checking too.